The wallet overview screen has no way to reach the withdrawal flow, the brand-level and shop-level locked-funds details, or the wallet info page. Users need to open each of these from the overview so they can act on their balance without leaving the wallet.

The overview screen loads its data as a chain: the wallet detail first, then the e-pay account data. Today it has nowhere to send the user next. The screens for taking money out, for brand-locked and shop-locked funds, and for wallet info live in the finance wallet package. The overview needs to start them, so it has to import TakeMoneyActivity, BrandLockedMoneyActivity, ShopLockedMoneyActivity and InfoActivity. I will link to the existing activities rather than build inline views, since each flow is separate and already does its own work.

The click handlers and intent extras sit further down in this class and still need a look. The target activities probably expect data taken from the loaded wallet detail, such as the balance or the shop/brand context. So the entries should probably stay inactive until the chained load completes, and handle a failed load. A test should check that each entry opens the right activity with the expected extras.